Several methods, including the MoneyDatabase provider definition, assign a result to a local variable only to return it on the next line. This adds noise without meaning. The returns should be direct so the code reads cleanly. Behaviour must not change.

In MoneyDatabaseDefinition the definition calls MoneyDatabase.getInstance with the android context from the scope and an AppExecutors resolved through scope.get. It stores the result in moneyDatabaseGetInstance and then returns that local straight away. The variable carries no information the expression does not already carry, and the same pattern sits in other places: HistoryPagerAdapter's title, PreferenceStore's currency lookup, IconPickerSheet's getBinding, the view model store provider and DataImportFragment's inflate. Related cleanup, such as the redundant (String) null casts in OrderActivity, fits the same pass.

I return the call expression directly. Argument evaluation order stays as it is, and so does the existing comment about caching in getInstance, so the koin singleton still yields one result per root scope. A rename would still leave a variable that adds nothing. No new test is needed. The existing module check, or any test that resolves MoneyDatabase from koin, should still pass and still return the same instance on repeated lookups.